The reset-password code check (CheckActivateCode) expects the server to send back a reset token and hands that token to callers. The reset flow actually authorises the new password with the code itself (ResetAccountPwd). The check should just report whether the code is right, so the flow no longer relies on a token.

Right now parseResponse in CheckActivateCode looks in the "data" object for a "token" string whenever isSuccess is true. It returns that token, or an empty string if "data" or "token" is null. If the JSON is malformed it logs a JSONException through Logger and falls through to null. So callers get a token, "", or null, even though the next step, ResetAccountPwd, authorises with the code the user typed, not with any token. Reading "data" is pointless and makes "no token" look different from "code accepted".

I'm making a successful result return 0 and any failure return null. That matches a plain status result, and the "data" payload is no longer read at all. With nothing left to parse, the JSONException handling and the Logger import go too. The callers that currently read a String token, probably in the reset-password screen, still need a look. They should check for non-null and then pass the code on to ResetAccountPwd themselves. A test should pin down three cases: a success response gives 0 whether or not "data" or "token" is present, and a failure response gives null.